After logging in from the web screen, the app reloads whatever page is current with the user's uid and key appended, even if the user has navigated to another site or a plain http page. The key should only go to https pages on the host the screen was opened with. Separately, cancelling the camera, gallery or crop step leaves the page's file upload waiting forever.

Today the login callback in onLoginListener reloads the last entry of list_urls with uid and userkey appended, whether or not that URL belongs to the site the screen was opened for. Once the user follows links elsewhere, the key is sent wherever they ended up. I check that link is non-null and that the last URL starts with "https://" plus the host of Uri.parse(link) plus a slash. I keep the trailing slash so a host like that name followed by extra characters doesn't match on prefix. A bare host URL with no path and no slash won't match, which probably only means no reload. If list_urls could ever be empty, the get call would throw. That was already the case before, but it still needs a look.

In onActivityResult, the camera (case 10), gallery (case 11) and crop results only do anything on success. When the user cancels, mUploadMsg is never called, so the WebView stays waiting on that file request, and later picks likely fail. On each failure path I pass null to mUploadMsg and clear it, as the success path already clears it after use. Tests should pin down: no key on a foreign host or on http, key on an https page of the same host, and a null callback on cancel at each of the three steps.